The DownloadExecutor has a public field called `storage`, but it holds a `Connector`, not a storage object. Anyone reading a worker's construction, or the tests that reach into the executor, is led to think workers receive a storage layer. The field and the matching constructor parameter should be named for what they hold, so the wiring reads honestly. Behaviour must not change.

Right now DownloadExecutor stores a `Connector` in a public final field named `storage` and takes a constructor parameter of the same name. It passes that field into each `app.core.download.error.DownloadTask` worker it starts. The type and the name disagree, and that is the whole problem. Nothing here treats the object as storage; it is only assigned and handed on. I am renaming the field and the parameter to `connector`. I am not changing the type or adding an alias, because a second name for the same object would keep the confusion alive.

The field is public, so every outside reader breaks at compile time. The test that pauses a download reads `downloader.executor.storage` to build a worker by hand, and it needs to read `connector` instead. I should search the project for any other `.storage` reads on the executor. There could be others, and the compiler will flag them. The constructor's argument order stays the same, so callers that pass positional arguments need no edits. No new test is needed. The existing paused-worker test should still pass unchanged: status stays 170 and the task is gone from the executor.